The projectile class inside the volcanic bow item carries dead code in three of its overrides: the player-collision handler, the living-entity hit handler and the per-tick update. Each one copies the position into integer x, y and z locals and stores the world in a local, and the tick method also stores the shooter, but nothing reads any of these. The maps passed to the hit procedure also have an unusual dollar-prefixed name. This clutters the code and draws unused-variable warnings. I want it tidied up with no change in gameplay behaviour.

Right now `func_70100_b_` and the living-entity hit override each build x, y, z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and grab `field_70170_p` into a `World` local. The only thing either method actually does with its context is put the hit entity into a HashMap under "entity" and call `ProcedureVolcanicBowBulletHitsLivingEntity.executeProcedure`. The tick override does the same position and world copying and also stores `field_70250_c` into an `Entity` local. It then works directly on `field_70170_p` and `field_70254_i` to remove a landed projectile, so those locals are never used either. They look like leftovers from a template that passes coordinates to procedures. This procedure only needs the entity.

I'm simply deleting the dead locals. I'm not feeding them into the dependency map "just in case", because that would change what the procedure receives for no reason. Reading fields has no side effects, so dropping these reads can't change behaviour. While I'm here, I'll rename `$_dependencies` to plain `dependencies` in both hit handlers. Each map lives in its own block, so the rename can't collide with anything. The arrow-count correction via `func_85034_r`/`func_85035_bI` stays exactly where it is, ahead of the procedure call.

Once the tick method's local is gone, the `Entity` import probably has no other use in the file. I'll search to confirm before dropping it. The `World` import and `Minecraft`-side imports need the same check, and I'll keep `World` unless nothing else references it. To verify, the hit procedure should still get the struck entity under "entity" on both player collision and living-entity hits. The target's stuck-arrow count should still end one lower than the base handling leaves it. A projectile that lands in a block should still be removed from the world at once.